The portal endpoint interface for plant charts, sun data and user totals is still declared with the old in-house HTTP annotations and request wrapper. The rest of the app is moving to Retrofit, so presenters cannot call these endpoints the same way as the others. All fifteen endpoints should be declared so a Retrofit-built service can serve them. Callers should get a standard cancellable call back. Every URL path and each endpoint's return shape (one object or a list) must stay as it is. The per-request cacheable flag must still reach the client.

Today the interface declares every endpoint with `@HttpGet`, binds URL placeholders with `@PathParam` and passes the cacheable flag through `@RequestParam("isCacheable")`. Each method returns a `Request<T>`. The presenters are being moved to `ApiClient.getInstance().plantService()` from the http_module package, with `ApiCallback` callbacks typed on `retrofit2.Call`. Those presenters cannot compile against `Request<T>`, and the old `ApiCall` and `ListCallback` types are going away. So the interface itself has to become a Retrofit service declaration.

The conversion is mostly mechanical. `@HttpGet` becomes `@GET` and `@PathParam` becomes `@Path`, keeping the same names. `Request<T>` becomes `Call<T>` with the same generic argument. The one real decision is the cacheable flag. I could map it to `@Query("isCacheable")`, which is probably closest to what `@RequestParam` did. But the flag reads as a client-side caching hint, not something the portal needs in its URL. I am sending it as `@Header("isCacheable")` instead. Presumably an interceptor in the new http_module client reads it to decide on caching. I still need to check that such an interceptor exists, and that it strips the header before the request leaves. Retrofit turns the boolean into "true" or "false", so whatever reads it must compare those strings. I also considered keeping a `Request<T>`-style wrapper through a custom call adapter. That would keep the old types alive when callers are already written against plain `Call`, so I am not doing it.

The placeholder names are the edge I have to respect. `getMonthlySamplesRange` uses `{fromDate}` and `{toDate}` where its neighbours use `{startDate}` and `{finalDate}`. The user-total endpoints use lowercase `{userid}`. Retrofit checks that every `@Path` name appears in the relative URL and that every placeholder is bound. A mismatch fails when the method is first parsed, not at compile time. I am keeping each name exactly as it is on both sides, and the existing Javadoc warnings stay.

The return shapes stay as they are. `getDailyTotalByPlantRange` and `getDailyTotalByPlant` return a single `SelfConsumptionChartData`. `getSunData` returns one `SunData`. Everything else returns a `List`. The fullscreen presenter already relies on this: it assigns the range total to a `Call<SelfConsumptionChartData>`. The paths are relative and have no leading slash. The base URL configured in the new client therefore has to end in a slash, or Retrofit rejects it when the client is built. That needs a look in the client setup.

Beyond this file, the old annotation imports above the hunk probably still need removing. I also need to search every caller of `getChartService()` or the old `ApiClient` and switch it to `plantService()`. Callbacks written against `ApiCall` or `ListCallback` must move to `ApiCallback` with `retrofit2.Call` parameters. `PhotovoltaicLinesPresenter` and the new monthly and fullscreen presenters already follow this pattern. Any field typed `Request<...>` used for cancelling calls has to become `Call<...>`, as `samplesCall` and `totalCall` already are.

A test should run against a mock server and pin down three things. First, each method requests exactly its expected path with the arguments substituted, especially the `fromDate`/`toDate` and `userid` endpoints. Second, the `isCacheable` header carries "true" or "false" to match the argument. Third, the two total endpoints and the sun-data endpoint deserialize a single object while the others deserialize arrays. Creating the service and calling each method once would also catch any placeholder mismatch early.